The screenshot test helper always writes its PNGs into target/screens/. A new Robolectric run that taps through the example host app needs its screen images to go to target/example/ instead, so they stay apart from the SDK tests' screenshots. Existing callers must keep working unchanged.

Right now screenshot(activity, name) draws the activity's decor view into an ARGB_8888 bitmap at least 1×1 in size. It then writes "$name.png" under the fixed path target/screens/, creating the parent directories, and returns the bitmap. The folder is hard-coded, so the example run, which saves a PNG for each SDK screen it passes, would mix its images with the SDK tests' images. I could copy the helper into the example test, but that would duplicate the drawing and compress logic. A trailing folder parameter that defaults to "target/screens" solves it more simply. Every existing call keeps its output location and needs no edits, and the example run can pass "target/example".

The path is built as "$folder/$name.png", and mkdirs on the parent still creates any missing directories. A folder given with a trailing slash only produces a doubled separator, which File tolerates. I'll update the doc comment to mention the folder. A quick check should confirm that a default call still lands in target/screens/ and that a call with a folder writes the file there.